The verse history screen in VerseHistoryActivity has variable and parameter names that say the wrong thing, and anyone reading or changing the share and navigation code gets misled. A value called "verseDate" actually holds a book label from bookNameList. A parameter called "version" is the verse text. "firstPosition" gathers every selected key, not the first one. "flag" is a verse number, and "hasCheckedItems" means more than one row is selected. I want these names to describe what the values really are, with behaviour left exactly as it is, so future fixes to sharing and selection are less likely to go wrong.

Right now the three share handlers each read the first selected key, take the verse text from verseList, and take a string from bookNameList that they store in a local called verseDateosp. There is even a comment explaining that this is a book label and not a date, and that comment exists only because the name is wrong. openImgShare then receives that string as verseDate, and the verse text arrives as a parameter named version. It swaps '#' for spaces and puts both values into the bundle under "text" and "bookV". I plan to rename the parameters to verseText and bookName and the locals to bookNameosp. Once the name says it is a book name, the comment has nothing left to explain, so I can drop it.

The selection loops have a similar problem. In three places, a string called firstPosition is built by appending every checked key with a "~" after it, walking from highest to lowest. It is then passed to listsorting. The name suggests a single position, but the string holds all the selected keys, so selectedKeys fits. Inside listsorting, the variable a1 points to the same array as numbers and becomes the sorted result, so I want to call it sorted and update the comment that mentions it. In the method that opens BibleDetailActivity, flag holds the parsed verse and goes into the bundle under "flag_verse". I will call the local verseNo but keep the bundle key exactly as it is, because BibleDetailActivity reads that key.

In the selection callback, hasCheckedItems is true only when more than one row is selected, and it controls hiding fabShare and shareTV. Anyone reading hasCheckedItems would expect it to mean "at least one", which the line just above it already covers with animationvisibleCheck. hasSeveralCheckedItems makes the threshold clear. menuShare takes a parameter named selectedChapter, but callers pass versesPosition, and the method splits it on "~" into verse positions. I will rename the parameter and the doc comment to match. verf1 becomes shareText, since it is the cleaned string that goes into the "text" extra for DefaultImageShareActivity.

The other option would be to keep the old names and add more comments. But the existing comments are already correcting the names, which is exactly why the names are worth fixing. I am also choosing not to change any logic. The comments say that BN ends up holding the highest-positioned row, and that parseInt can throw before the Intent is built. Those are real behaviours, but this work is only about renaming, and changing them would mix two kinds of work into one.

Every rename is to a local variable, a method parameter, or a private variable. openImgShare keeps its name and its public signature, with the same types in the same order, so any callers outside this class still compile. I should still search the project for calls to openImgShare and menuShare to confirm nothing relies on the old parameter names, which Java would not care about anyway. None of the bundle keys change: "text", "bookV", "verse", "Bindex", "Bspos", "flag_verse" and "verseofday_check" all stay the same.

Since nothing should behave differently, testing means checking that the output is unchanged. With one row selected, each share path should still open ImageOptionActivity with the verse text, the book label with '#' replaced by spaces, and the list position. Selecting two rows should still hide the share button. listsorting should still turn "5~2~9~" into [2, 5, 9]. Opening a verse should still put the parsed verse number under "flag_verse".